The TV video player's remote-control handling misbehaves in several ways. After an empty source list has hidden the source buttons, a later non-empty list leaves the buttons invisible. Stale source buttons are remembered after the list is emptied, so pressing OK on a leftover focus position can pick a source that no longer exists. Left/right seeking is ignored in one of the player states where it should work. Holding left or right past the start or end of the video builds up an out-of-range position, so reversing direction seems to do nothing for several presses. All of these should behave correctly.

In setSources, a null or empty list sets sourceContainer to GONE, but the non-empty branch never sets it back to VISIBLE. So once a video arrives with no sources, every later video's buttons are rebuilt inside a hidden container. The empty branch also leaves sourceViews holding the old button views, even though their sources are gone. I make the non-empty branch show the container again and the empty branch clear sourceViews when it exists, so the list always matches what is on screen.

The OK-key path picks a source whenever souceFocusPos is at or above FOCUS_BTN_TYPE_SOURCEBTN. That check does not bound the index against the current buttons. A focus position left over from a longer list can then run past the end. I add the check that souceFocusPos minus FOCUS_BTN_TYPE_SOURCEBTN is less than sourceViews.size(). If sourceViews can be null at this point, that check would itself fail, so whether focus can reach a source position with sourceViews unset still needs a look. Clearing sourceViews in the empty case makes this check refuse stale positions there.

The DPAD left/right branch tests state == 4 || state == 5 || state == 5. The repeated 5 is clearly a typo, and it leaves state 6 without seeking. I change the last term to 6. I am inferring the intended state set from the pattern, so it is worth checking which player state 6 maps to.

In the seek helper, tmpKeydownSeekPosition is stored before mSeekTimePosition is clamped to 0..duration. Repeated presses past either end keep adding duration/100 steps to an unclamped accumulator. The dialog shows the limit, but the next press in the other direction starts from far outside the range. Clamping first and then storing keeps the accumulator in range.

Tests should cover: an empty list followed by a non-empty one shows the buttons; OK on a stale focus index selects nothing; seeking works in state 6; and one reverse press after overshooting either end moves the position at once.